The player implementations fill in state fields with bare magic numbers, such as 0, 1 and 2 for whether video is available, and they give the same interface method different parameter names. That is hard to read and easy to get wrong. The values should read by meaning and the signatures should agree across implementations.

In MediaPlayerImpl, getInternalPlayerState sets ips.videoAvailable to 0 when there are neither audio nor video tracks. Otherwise it sets 2 when videoTrack is above zero and 1 when it is not. Only a comment explains what those numbers mean. addSubtitles is an empty stub, but its parameters are named filename, name, language, stream, font_size and encoding, which do not line up with the other implementations. I am switching to the named InternalPlayerState constants for not known, available and not available, so each value states its meaning and matches what ExoPlayerImpl and BlurayMenuPlayerImpl will use. I am also renaming the addSubtitles parameters to path, languageCode, name, codec, weight and type, the same names the other players will use.

Behaviour should not change, provided the constants equal 0, 2 and 1. I still need to check that they do. Java ignores parameter names, so the rename affects no callers. A test should check that videoAvailable comes out the same for no tracks, audio only, and video present.